The push-condition settings screen tells its buy and sell modes apart by the bare integers 1 and 2. These are passed in the fragment arguments and compared again when the analytics event id is picked. Nothing ties these numbers to their meaning or to the presenter that serves the same screen. A mismatch could silently send the wrong event. The buy/sell distinction should be named and shared, so all places agree on it.

At present, newBuyFragmentInstance stores 1 under FLAG_KEY and newSellFragmentInstance stores 2. The click handler's eventId returns "xs_sc_set_addreq" when getClueFlag() is 1. Any other value, 2 included, returns "xs_qg_set_addreq". The meaning of 1 and 2 exists only in the factory method names. The sibling phone and add-phone screens use the same convention, and their presenters branch on it too. I am naming it in each of them together. For this screen I use CSTSettingPushConditionPresenter.BUY_CONDITION and SELL_CONDITION, the same way the phone screens use constants on their own presenters.

I could define the constants on the fragment. I put them on the presenter because that is probably where the flag is read for requests, so both sides refer to one source. The values must stay 1 and 2, because the flag travels through a Bundle and the event ids must not change. The "anything not buy falls to the sell event" fallback stays as it is. Any other place in the presenter that compares the flag to a literal still needs a look. A test should check that each factory stores the matching constant and that eventId returns the same ids as before for both modes.